The comments in the generated response adapters refer to methods by names that do not exist in the code, such as `reader.O2` and `y()`, while the calls themselves are `reader.selectName` and `reader.rewind()`. A reader following the comments cannot match them to the code. The comments should name the real methods so the ordering rules they explain stay readable and checkable.

In `RecentOrderInfo_ResponseAdapter`, the KDoc on the `Data` name list says each name's position is the branch number that `reader.O2` returns in `fromJson`. In the `NeedsFeedback` and `Unfulfilled` parsing, the comments say `y()` must come before `ClientOrderImpl_ResponseAdapter.ClientOrder.fromJson`. The code directly under those comments calls `reader.rewind()`, so `y()` is clearly meant to be `rewind()`. The name-selecting call on the reader is probably `selectName`. The odd names are unclear in origin. What matters is that they point at nothing, so the warnings about keeping `rewind()` between the `__typename` loop and the shared fragment read, and about not reordering the names list without its `when` branches, cannot be checked against the code.

I will only rewrite the comment text and leave every call and branch as it is, so behaviour does not change and no test is needed beyond the build still compiling. The other adapters have the same problem: `y()` in the Talsabex, FeedbackOrder and PublicStoreInfo adapters, and `adapterContext.b`/`.c` where the condition actually reads `adapterContext.adapterContext` and its `variables()`. They need the same correction so the naming stays consistent across adapters.